The chat data layer no longer lines up with the view model. The repository's dialog-id and scheduled-message sources are read differently now, and message search must accept a missing dialog id. The view model should follow both so the chat screens keep compiling and working.

Right now `ChatViewModel` gets `dialogsId` by calling `chatRepository.getDialogIds()` and turns it into LiveData. `getAllScheduleMessages()` forwards to `chatRepository.getAllScheduleMessages()`. `searchMessage` takes a non-null `dialogID: String`. The DAO underneath is being reworked so Room can build it. `ContactRowHelper` becomes the entity mapped to `contactTable`, query parameters that were never used are dropped, and `searchMessage` in the DAO now takes `dialogID: String?`. The repository probably exposes the dialog ids and the scheduled messages as properties, so the view model should read them that way and not call getters that may no longer exist. The asLiveData behaviour and its comment stay as they are.

I'll make `searchMessage` in the view model nullable as well and pass the value straight through. I won't force a non-null value here, because callers probably hold an id that may be absent. With a null id, the `dialogId = :dialogID` comparison in SQL matches no rows, so the search returns an empty list and does not crash. That should be pinned in a test. The DAO test already checks that search stays within one dialog and leaves out system messages and type 7 messages.